The response-handling hook in our API task classes is named like an event callback, yet each override actually parses the server's JSON into the response object. The name misleads readers. Rename the hook across every task so it plainly says it parses, with no change in behavior.

Each task class, such as RegisterTask here and the ones in ModifyPasswordApi, RegisterByAutoApi, QueryKubiApi, PayPsdCodeApi, ModifyUserHeadApi and PayCheckApi, extends BaseResponsePackage and overrides onResponse(response, jsonStr). Inside a try block it reads the JSON and fills the typed response, for example setting kubiNum from "kubinum". That is parsing, not reacting to an event, so I am renaming the hook to parseResponse. The abstract declaration in BaseResponsePackage and whatever calls it probably need the same rename, and I still need to check those. I could add a new method that delegates to the old one, but two hooks would only add confusion.

Every override carries @Override, so once the base method is renamed the compiler rejects any subclass I miss. That makes a plain rename across all the task classes safe to do in one go. Comments are not checked, though. The note in RegisterApi says a NumberFormatException from Float.valueOf leaves onResponse, so it has to name the new method too. Behavior should not change. A test should parse a register response containing a numeric kubinum, check that kubiNum is set, and confirm that an empty kubinum leaves it at 0.